The test-drive detail test only checks the state text. Nothing confirms that the vehicle and the route appear next to their own labels. A layout change could leave a value unlabelled or under the wrong label and the test would still pass. The test should pin each value to its label, as the quote detail test now does.

Today endingTheDriveStoresTheMileage opens the record for 张伟, checks that tv_state reads 试驾中, and goes straight to the end-mileage dialog. The detail body is never read. The quote detail test is tightening the same way: it now expects strings like "裸车价(元)|129,800.00" instead of bare values. So I read the whole decor view with OrderTestSupport.text and expect "试驾车辆|星辰T5 2024款 两驱 试驾车" and "试驾路线|城市道路". The helper probably joins visible texts in traversal order with "|", so a match means the label sits right before its value. I need to confirm that before I rely on it.

I prefer this to looking up each value's TextView by id. An id check would still pass if the label were missing, moved or swapped. Adjacency in the dump is exactly what the user sees. It does depend on view order, so any wrapper or hidden view between a label and its value would break it, and that is probably what I want. The state assertion comes first, which suggests the record has loaded before I read the text. I pass the dump as the assertion message so a failure shows what actually rendered. The mileage part of the test stays as it is.